The view extension helpers each exist under several names. The line chart setup, the country flag setter, the inflate helper and the visibility helper all have a second name that Java callers use. The flag setter has three. The font hint helper has a variant that takes an unexplained mask and marker. So callers use different names for the same thing, and setViewInvisible reads as the opposite of what it does. Each helper should have one clear name, used the same way from Kotlin and Java.

Right now the file defines initExtension, setCountryForNameCode, inflate, setViewVisible, setViewInvisible and setFontFamilyHint. At the bottom it adds a block of one-line forwarders "for Java callers": inflateView, setupLineChart, loadFlag, setCountryFlag, setVisible and setHintFontFamily. Callers have drifted between them. MainFragment uses loadFlag and setVisible. ServerAdapter calls setCountryForNameCode directly, and ServerAdminAdapter uses inflateView. Worst is setViewInvisible(visible): passing true makes the view VISIBLE, so the name suggests the opposite. setHintFontFamily mimics a default-argument call with a mask whose bit 2 zeroes the letter spacing, and an ignored marker.

I will keep one name per helper and drop the forwarders instead of keeping both forms. The names to keep are the clearer ones: setupLineChart, setCountryFlag, inflate, setViewVisible, and setViewVisibleOrInvisible, which states both outcomes. Every caller has to move over: MainFragment, ServerAdminAdapter, ServerAdapter, InputView, AboutFragment and NativeAdManager's Kotlin imports. Other call sites probably exist too, so I'll search for each old name. InputView passes 0.0F with mask 2, which already gave 0f spacing, so calling setFontFamilyHint(editText, R.font.campton_book, 0.0F) keeps the same result. After that the FontRes import may be unused and needs a look.

The bodies stay the same. setViewVisibleOrInvisible still chooses VISIBLE or INVISIBLE, and a null receiver still does nothing. setCountryFlag still lowercases with Locale.US and leaves the image alone for a null or unknown code. A test should pin exactly that: INVISIBLE for false, a null view ignored, and an unchanged image for a null code. It should also check that setupLineChart plots values at their array index.